The main-activity delegate has a navigation method awkwardly named onBackPressed2, and the routines and schedule-creation screens call it under that name. Callers should use the plain onBackPressed name instead, matching the renamed delegate interface, so that the code reads naturally and fragments built against the updated delegate keep compiling. The behaviour at each call site should stay as it is.

The routines main fragment calls delegate.onBackPressed2() in several places. It calls it in both branches of the schedule switch's onCheckedChanged, which reads mainSettingsSchedule.isSwitchChecked() rather than isChecked. It calls it when the geolocation switch turns on, before loadScheduleMode(ScheduleMode.LOCATION_ASSIST). It also calls it in onResume and in the confirmation dialog's onPositive, just before hideProgress. The IDelegateMainActivity interface is renaming that method to onBackPressed and also gaining showWaitingPopup. Once that happens, every onBackPressed2 call here stops compiling.

The fix is a straight rename at each call site. One of them also carries a stray space before the parentheses, which I can tidy at the same time. The order of calls stays the same. It still runs before loadScheduleMode in both switch handlers, before getGeolocationSchedules in the schedule-off branch, before getScheduleList in onResume, and after popup.dismiss in the dialog.

The schedule-create fragment needs the same rename. It also has to follow the other API changes landing with it. The operation-mode and fan-setting accessors are renamed, and the temperature unit's field becomes value.

Onboarding and tests still need a look. The main activity probably implements onBackPressed through Activity, so I need to check that its behaviour there matches what onBackPressed2 did before I treat the rename as purely cosmetic. A test should confirm that toggling each switch and resuming the fragment still reach the delegate's back-navigation method once per event.